The application base class and its sibling injection classes depend on types under opaque names like e_2 and c_2 in packages f4 and g4. These names make it hard to tell what the fragment injection contract is. The class should state its Dagger Android contract with the library's own types, so it is readable and consistent with the activity base class.

BaseApplication extends DaggerApplication and implements an interface called c_2 from package g4. It holds a field-injected e_2<Fragment> named fragmentSupportInjector, and supportFragmentInjector returns that field typed as f4.c_2<Fragment>. Going by the class comment and how the field is used, these are probably the support-fragment injector interface, the dispatching injector and the injector type. But the names say nothing. The clash between the imported g4.c_2 and the fully qualified f4.c_2 in the return type makes this worse. The fix is to use HasSupportFragmentInjector, DispatchingAndroidInjector<Fragment> and AndroidInjector<Fragment> directly.

The field type has to match exactly what the members injectors assign. BaseApplication_MembersInjector and AbstractActivity_MembersInjector also need their Provider types moved to DispatchingAndroidInjector. AbstractActivity needs the same interface and return type, and AgentClientApplication's applicationInjector should return AndroidInjector. Behaviour should not change: the method still returns the injected field as-is. A useful check is that a fragment inside a Dagger-injected activity still gets its members injected after a build.